The instance import service no longer compiles. Two types it depends on have been reorganised elsewhere in the engine. WorkerIndex now lives in a worker subpackage under index.run. The critical-event annotation in the service doc package has dropped its "A" prefix and is now MelnevoServiceCriticalEvent. This service still refers to both by their old names. It needs to follow the new names and keep its behaviour exactly as before: same service id and scope, and the same POST critical event with the message "Instance import event".

The service imports WorkerIndex from org.solmerio.engine.index.run and carries the AMelnevoServiceCriticalEvent annotation, marking POST as critical with the message "Instance import event". The engine now exposes WorkerIndex under org.solmerio.engine.index.run.worker, and the annotation as MelnevoServiceCriticalEvent. ForceRollbackService and the other services that use WorkerIndex move to these names too. The fix is purely a rename. I point the import at the worker subpackage, switch the annotation import, and switch the annotation usage on the class. The method and message attributes stay as they are. I don't want a compatibility alias under the old package or an old-named annotation. That would leave two names for the same thing, and the other services are migrating directly.

A few things still need a look. Any remaining references to the old names elsewhere in the project must go, or the build stays broken. Whatever scans for the critical-event annotation reflectively, probably the service registration or audit code, must look for the new type. Otherwise POST on instance-import/ would quietly stop being treated as a critical event. A useful test checks that this service still reports POST as a critical event with the message "Instance import event", and that it still registers under its "instance-import/" id with global scope.